The boolean and result supplier callbacks in SmartpenComponent, the routers, the request interceptor, the question filters, the answer buffer and several views are still typed as Provider3. They should move to the provider interface the rest of the code is standardizing on. A leftover Provider3 signature would need adapters or fail to compile wherever callers already pass the new type.

Right now SmartpenComponent takes a Provider3<Boolean> showTipCondition and hands it directly to the SmartpenView constructor, which stores it as tipAllowed. This is a migration from Provider3 to Provider4, and SmartpenView's constructor is moving too. So I can't change SmartpenComponent by itself. Its parameter type has to match what SmartpenView accepts, or the two won't compile together. An adapter lambda at this boundary is an option, but it would only hide the mismatch. A straight type swap is cleaner, provided Provider4 still has the same get() method that GrayRouter, QuestionFilters and the views call.

The other users need the same swap: GrayRouter and ContextRouter.tryOpen, ApiRequestInterceptor, QuestionFilters.enabledProvider, AnswerBuffer, SubmitExerciseTask's implements clause, CetMaterialPanel, CetReadScrollView and ReplayMicPresenter. I should also search for any other imports of unnamed.Provider3 and update those callers. Behaviour shouldn't change at all. A compile check and existing tests are probably enough, plus a quick check that the null handling in QuestionFilters.isEnabled still holds.